The pay-mode push message class, like several sibling message classes, refers to its protocol buffer runtime through short single-letter names such as com.google.b.o, com.google.b.f and com.google.b.h, with methods called a, b, c and j. Nobody can tell what these mean, and they do not match the standard protobuf-lite API. The class should use the standard protobuf-lite types and method names, so it builds against the normal library and can be read and maintained. Wire format and behaviour must not change: the same fields, the same empty-string handling and the same parse errors.

Today PushPayMode extends com.google.b.o and its builder extends com.google.b.o.a_2. Its getPayWayBytes returns com.google.b.f.a(payWay_), and setPayWayBytes stores value.c() after checkByteStringIsUtf8. writeTo calls output.a(1, getPayWay()), and the size calculation uses com.google.b.h.b(1, ...). Parsing loops on input.a(), skips unknown tags with input.b(tag), and reads field 1 through input.j(). Errors are caught as com.google.b.r and rethrown wrapped with e.a(this). The parser field has type com.google.b.z. None of these names say what they are. I can only work out each one's role from how it is used: a factory from String to bytes, bytes back to UTF-8, a string field writer, a size computation, a tag reader, a field skipper, a strict UTF-8 string reader, and an exception that carries the unfinished message.

So the work is mostly mapping each unclear name to the protobuf-lite type or method that plays that role. com.google.b.l becomes ExtensionRegistryLite, x becomes MessageLiteOrBuilder, o becomes GeneratedMessageLite, f becomes ByteString, h becomes CodedOutputStream, g becomes CodedInputStream, r becomes InvalidProtocolBufferException, and z becomes Parser. The nested names map the same way: o.j becomes MethodToInvoke, o.k becomes Visitor, o.i with its .a becomes MergeFromVisitor.INSTANCE, o.b becomes DefaultInstanceBasedParser, and a_2 becomes Builder. The method calls become copyFromUtf8, toStringUtf8, writeString, computeStringSize, readTag, skipField, readStringRequireUtf8 and setUnfinishedMessage. I picked readStringRequireUtf8 rather than plain readString because the setter already demands valid UTF-8, so the strict reader keeps the two paths consistent.

This file already spells out every runtime type by its full name. I keep that style and swap each qualified name in place, rather than adding imports the way the GetOrderDetailResult file does. That keeps the edit a one-for-one substitution that is easy to check. Regenerating the class from a .proto would be cleaner, but it would also pull in whatever the current generator emits. The dynamicMethod and Visitor shape here belongs to a particular protobuf-lite generation. I want the structure untouched, so I rename in place and then confirm that the project's protobuf-lite dependency actually provides MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. That still needs a look.

The behaviour has to stay exactly as it is. An empty payWay is not written, and getSerializedSize applies the same !payWay_.isEmpty() check, so the size matches the bytes written. The VISIT merge takes other.payWay_ only when it is non-empty. An unknown tag is skipped, and a false return from skipField ends the loop. Tag 0 also ends it. A plain IOException is still turned into an InvalidProtocolBufferException that carries the unfinished message, and then wrapped in a RuntimeException. The unused mergeVisitor local stays as it is, since removing it is outside this rename.

The same substitution is needed in the sibling classes, including PushDeskStatus, PushBusinessMode and GetOrderDetailResult, and probably in other message classes too. Any caller that names the old types also needs updating, for example code that catches com.google.b.r or passes a com.google.b.f to setPayWayBytes. I will search the project for every remaining com.google.b reference before building.

A test should check five things. First, a message with a non-empty payWay survives a toByteArray and parseFrom round trip. Second, an empty payWay serializes to zero bytes and parses back as "". Third, getSerializedSize equals the length actually written. Fourth, passing invalid UTF-8 bytes to setPayWayBytes throws and leaves the previous value in place. Fifth, input that contains an unrecognized field still parses payWay correctly, and truncated input makes parseFrom throw InvalidProtocolBufferException.